Every place that reads the devil fruit capability from a player has to cast the value it gets back to IDevilFruitCapability by hand. That is noisy and easy to get wrong. Capability lookups should come back already typed, so callers use them directly without a cast.

Today `FruitClearItem.m_5922_` calls `player.getCapability(AbilityProvider.ABILITY_CAPABILITY).ifPresent(cap -> ...)` and then casts `cap` to `IDevilFruitCapability` before calling `hasFruit()`. The same cast shows up in `DevilFruitItem`, `ReachActionPacket`, `UseAbilityPacket` and `SyncCapabilityPacket`. The likely cause is that `ABILITY_CAPABILITY` is declared with a generic or raw type parameter instead of `IDevilFruitCapability`. I could wrap the cast in a helper on the provider, but fixing the declared type at the source removes the cast everywhere and lets the compiler check it. Each caller then names the lambda parameter the way its body already uses it (`ability` here) and drops the now-unused import.

The behaviour of the item should not change. If the capability is absent, the body is skipped. If the player has no fruit, they are refused and the stack is kept. `AbilityProvider` still needs a look to confirm the field's type and its registration. Any other caller that still casts should compile but is redundant and should be cleaned up too. A test should confirm that using the clear item with no fruit leaves the stack unchanged.